The swipe-reader payment test only checks that the SDK's own transaction record ends in "1111". It never checks that the stub server got and kept the swiped card's last four digits for the paying merchant. A card that never reaches the server could still pass. The test should prove the server recorded exactly that card, and only once.

Today assertPaid authorizes a CardReader payment through the transaction manager. It then checks the record's PayPal invoice id, that a transaction id exists, and that getSecureCreditCard().getLastFourDigits() is "1111". All of that is client-side state. The server side is only trusted implicitly, through the success outcome. To check what the server stored, the test needs two things. First, a handle on the merchant that the session added. Second, a way to ask the stub's card routes what they saved for that merchant. So Session.addMerchantAndSignIn will keep the value returned by server.addMerchant in a merchant field. The stub server probably needs a lastFourDigits query on CardRoutes keyed by merchant, which still needs a look.

I'll compare against Collections.singletonList("1111") rather than just checking that the list contains "1111". That way a duplicate post, or a card recorded under the wrong merchant, also fails. The lookup must be scoped to session.merchant so that other tests' merchants don't leak in. I'll add the import for stub.server.CardRoutes and widen the assertPaid comment to say the server keeps the last four digits.